The maximum number of flight groups is written as a bare literal 20 in several places. These include the group-count check and its error message in the groups editor, the per-division group dialog, the group-number cell edit, and the round scores pane. Meanwhile, the round score's group setter checks against an unrelated flight-times limit. If these values drift apart, the application can reject or accept different group numbers depending on where the value is entered. All group-number validation and its user-facing messages should enforce one consistent limit, defined in a single place.

Right now GroupsPane validates the group count in three spots: the number-of-groups text field, the per-division dialog in invokeDialogSelectPilotClassesForDivisions, and the group-number cell editor. Each compares against a hard-coded 20 and formats the same 20 into its error message. A comment even notes that the bound "matches the limit enforced in setValueAt", which shows these copies are kept in sync only by hand. RoundScoresPane repeats the literal. RoundScore.setGroupNum is the worst case, because it bounds the group number by Task.MAX_FLIGHT_TIMES, a constant whose meaning has nothing to do with groups. It happens to be treated as the group ceiling only by coincidence, if at all.

The fix is to give the competition model a single MAX_NUM_GROUPS constant and have every check refer to it. I prefer a constant on Competition over reusing the Task constant, because group count is a property of the competition. Reading it from a task limit would tie two independent rules together. I also prefer it over each pane keeping its own copy, since that is the problem being fixed. The constant also has to feed the message text, so the range shown to the user cannot disagree with the check. While in these files, I'll replace the magic sort-order numbers (1 and 4) with named CompetitorGroup constants. I'll also name the silence mp3 filenames in PlaylistDialog. The literal sortGroups(3) in PrintUtils still needs a look.

Edge cases stay the same: non-numeric input leaves the value at its default and falls into the "< 1" branch, and the upper bound stays inclusive. A test should set a group number of exactly MAX_NUM_GROUPS and expect success. It should set MAX_NUM_GROUPS + 1 and 0 and expect an IllegalArgumentException from RoundScore.setGroupNum. It should also check that the exception message reports the same bound.